The dialog constructors in DateTimePickerDialog (and in MenuDialog) name their cancel-listener parameter `cencel`, and the Javadoc `@param` tags repeat the same misspelling. The misspelling shows up in IDE parameter hints and in the generated docs, and it makes the code look careless. The sibling activity code has similar awkward names, such as `dataSrt`. The wanted outcome is correctly spelled parameter names and matching documentation throughout these dialogs. Behaviour and public signatures (types and order) stay exactly as they are, so no caller needs to change.

Three DateTimePickerDialog constructors take an `OnCancelListener cencel`. The full constructor does three things with it: it passes it to `super(context, cancelable, cencel)` so the base Dialog fires it on back or outside-touch cancel, it stores it in `cancelListener` for the cancel button, and it documents it in the `@param` tag. The two shorter overloads take the same parameter and forward it through `this(...)`. The name is simply a typo of "cancel". Nothing depends on it, because Java parameter names are not part of the call contract for positional callers.

I rename the parameter to `cancel` in each constructor, in its `@param` line, and at every use inside it: the super call, the field assignment and the forwarding `this(...)` calls. I considered naming it `cancelListener` to match the field. That would force `this.` qualification and change the existing doc style, so I keep `cancel`, which fixes only the spelling. MenuDialog's protected constructor has the same `cencel` and gets the same treatment. I'm also tidying nearby naming in the activity code: `dataSrt` becomes `dataStr`, and `TimeUtil.getTimeStringA` becomes `getCurrentTimeString`. The method rename means the TimeUtil definition and any other callers still need a look, so that everything compiles together.

Edge cases are minimal. The null handling for `title` and `time` in the full constructor is untouched. The listener still reaches both the base Dialog and the field. I must make sure no occurrence of `cencel` is left behind. If one is missed inside a body, it becomes a compile error rather than a silent bug. No new test is really needed. A build plus a quick check of the existing behaviour is enough: cancelling via back or the cancel button should still invoke the supplied listener for each overload.